The layout binding classes, ActivityAppGetStartBinding among them, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called t2. These names say nothing about their purpose, and they tie the bindings to a private copy of what the standard AndroidX view binding library already provides. The bindings should use the standard view binding contract and lookup, so readers recognise them and they fit with tooling that expects them. Binding behaviour has to stay the same: the same ids, the same order of lookups and the same failure on a missing view.

Right now ActivityAppGetStartBinding implements t2.a_2. In its bind method it walks a labelled missingId block. For each child it sets id, calls b_2.a(id, rootView), casts the result to the expected widget type and breaks out as soon as a lookup returns null. It also mixes two R classes. The imported R belongs to croppylib, so iv_icon resolves through it, while rl_bg, tv_next, tv_policy_subtitle, tv_policy_text and view_next_container are written out with the full app package name. The meaning of a_2 and b_2 is unclear from their names. Judging by the call shape they play the role of ViewBinding and ViewBindings.findChildViewById, but the argument order is reversed: the helper takes (id, root), while the AndroidX method takes (root, id).

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each b_2.a(id, rootView) call to ViewBindings.findChildViewById(rootView, id). Swapping the argument order is the easy thing to get wrong, so I'll check every call site. I won't touch the id expressions, so the croppylib iv_icon and the fully qualified app ids resolve exactly as they do now. Casts, the null checks and the order of lookups also stay as they are, so the first missing view is still the one reported. I'm not adding a thin wrapper around the new API, because keeping a_2 and b_2 alive would defeat the point of the cleanup.

The same edit has to go through the other bindings: ActivityAboutBinding, ViewBgBlurModelBinding, ViewAdsLightNative1Binding, ViewAdsNative2Binding and probably more. After that I need to check that nothing else still references t2.a_2 or t2.b_2 before those are dropped, and that the viewbinding library is on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm that the bind fails and names the same view it named before.